When the screen is recreated during a search in the "my requests" list, for example when the phone rotates, the search does not come back intact. The user should see the same term still in the search field and the list still filtered by it, without having to type the search again.

In MinhasSolicitacoesListaFragment, setLayoutView reopens the search field when a restored filtro has a value. It calls showBuscar(true, false) and then sets the text. But showBuscar clears both the text and the filter, so by the time buscar.setText(filtro) runs, filtro is already gone. There is a second problem on this path. showBuscar runs before the adapter exists, and its branch that lays out the icon reads mAdapter.dados.size(). During a restore that read can fail, because mAdapter is still null. So I keep the restored value in a local, put it back into filtro after showBuscar, and then set the text. In the icon branch I treat a null mAdapter like a non-empty list, since loadData fills the list afterwards. Changing showBuscar so it stops clearing state would also touch the normal open-search flow, so I keep the fix confined to the restore path.

The test opens the open-requests list and searches for a term. It then recreates the activity through Hospedeiro.recriar, which probably still needs a check or a small addition. It asserts that the field still holds the term and that the recycler shows only the matching protocol.